The presentism list item layout mixes naming styles for its view ids. Many use snake_case (lay_detail, lbl_start_lunch, fin_almuerzo, start_almuerzo, tv_shift_modified), while the rest of the code expects camelCase. This makes the ids awkward to reference and easy to mistype, and any mismatch between the layout and the code that looks views up makes binding the row fail. The wanted outcome is camelCase ids for these views, with lookups matching them exactly, so every row binds reliably and the binding fields keep their current names.

ItemPresentismBinding.bind walks through the row's views in order. For each one it assigns an R.id constant to `id`, calls rootView.findViewById, and breaks out to missingId if the result is null. Most of those lookups use snake_case constants: fin_almuerzo, lay_detail, lay_entrada, lay_fin_almuerzo, lay_fin_de_trabajo, lay_inciode_trabajo, lay_salida, lay_start_almuerzo, the whole lbl_* group, start_almuerzo and tv_shift_modified. The local variables holding the views are already camelCase (finAlmuerzo, layDetail, lblStartLunch, tvShiftModified and so on). So the ids and the fields that wrap them disagree in style.

The underlying need is consistency. The ids are moving to camelCase, so each lookup has to name the new constant, or the bind path will not compile against the renamed resources. The fix is a straight rename of the constant each lookup uses: fin_almuerzo becomes finAlmuerzo, lay_detail becomes layDetail, lbl_end_lunch becomes lblEndLunch, start_almuerzo becomes startAlmuerzo, and the rest follow the same pattern. The field names and types stay the same, so callers that use binding.layDetail or binding.lblMotive see no change. I am not adding a fallback that tries both old and new ids. A single id per view keeps the contract simple, and a second lookup would hide a layout that drifted out of sync.

One case is odd. tv_shift_modified becomes tv_shiftModified rather than a full camelCase name. It is unclear why that one keeps its prefix underscore, and other tv_ ids elsewhere in the method may follow the same mixed style. Whatever the layout declares, the lookup must use exactly that string, because any difference ends in missingId and the bind fails. I also leave lay_inciode_trabajo's spelling alone. It becomes layInciodeTrabajo, not a corrected word, because the field name layInciodeTrabajo already carries that spelling.

Other places have to change together. The row's layout XML needs its android:id values renamed to match. Any code that refers to these R.id constants directly, probably an adapter or fragment handling presentism items, needs a look. So do any styles or constraint references that point at these ids, since ConstraintLayout constraints or accessibility labelFor attributes that name the old ids would silently break. The ids I am not renaming keep their current form.

A test should inflate the presentism item layout and bind it with ItemPresentismBinding. It should check that binding succeeds without the missing-id failure. It should also assert that each renamed field is non-null: layDetail, layEntrada, layFinAlmuerzo, layFinDeTrabajo, layInciodeTrabajo, laySalida, layStartAlmuerzo, the lbl* TextViews, finAlmuerzo, startAlmuerzo and tvShiftModified. That pins down that the layout ids and the lookups agree.